Classes still register their Paladin IDs through the old Paladin.record entry point in their static initializers. Every class should report its ID through the Paladin facade instead, so all usage tracking goes through one supported entry point. Each class keeps its existing ID.

In MSIVirtualShadowNode the static initializer calls Paladin.record with a fixed long ID, and the class imports com.meituan.android.paladin.Paladin only for that call. The same pattern appears across many classes, some using the simple name with an import and others the fully qualified name. The goal is to route every registration through PaladinFacade.recordId. I will change the import and the call and keep the ID value exactly as it is, so reported IDs do not shift.

I will keep each file's existing style, import or fully qualified name, rather than normalizing, so each edit stays minimal. Where a static block does more work, as in MPMoveEvent where POOL is also set up, only the record call changes and the order stays the same. The Paladin import has to go wherever it is now unused, or the build may flag it. A check should confirm that no Paladin.record calls remain and that each ID is unchanged.